The function classes in the arflowpipeline Expo module use fully qualified types like kotlin.jvm.functions.Function1 and kotlin.Any? throughout, and carry @Suppress("UNCHECKED_CAST") annotations that hide no cast. This makes them hard to read and review. Bring them to idiomatic Kotlin with no change in behavior.

MemoryStatsFunction implements kotlin.jvm.functions.Function1<kotlin.Array<out kotlin.Any?>, kotlin.Any?>. Its invoke fills a Debug.MemoryInfo through Debug.getMemoryInfo and converts KiB values to bytes. The visible part of invoke casts nothing, so the @Suppress("UNCHECKED_CAST") on it probably does nothing. The rest of the body still needs a look to confirm that no unchecked cast depends on it. Function1, Array and Any are all visible to Kotlin without an import, so the short names resolve to the same types. The class keeps the same supertype and the same override signature.

I'm making the same cleanup across the module's sibling classes so they stay consistent. EngineEventListener takes Function2<String, Map<String, Any?>, Unit>. The clear and read balance coroutines take suspend () -> Unit and suspend () -> String?. The KType objects need explicit imports of kotlin.reflect.KType and typeOf, because those two are not visible by default. Behavior is unchanged, so compiling with no new warnings is the check. If any tests already cover these classes, they should still pass unchanged.